SimpleAudioPlayer is hard to read because it spells out fully qualified class names inline, such as the concurrency classes, the java.io streams, reflection's Method, the javax.sound.sampled types, and even the project's own DebugLogger. Some of these types are already imported at the top, and some live in the same package, so the long names are noise. The file should use plain simple names with proper imports, like the rest of the codebase, and its behaviour should not change at all. This keeps the audio code easier to scan and review.

The player mixes two styles. AudioFormat, AudioSystem, DataLine, SourceDataLine, File and IOException are imported and used by simple name. Elsewhere in the same file the code writes java.util.concurrent.CountDownLatch for the start latch and its construction, java.util.concurrent.TimeUnit in waitForPlaybackStart, java.io.FileOutputStream and BufferedOutputStream in the temp WAV writer, ByteArrayOutputStream and DataOutputStream in createWavHeader, java.util.concurrent.atomic.AtomicBoolean for the shutdown-hook flag, and java.lang.reflect.Method in the device-format logging. logSupportedFormats is the oddest case. It writes javax.sound.sampled.DataLine.Info and javax.sound.sampled.AudioFormat even though both DataLine and AudioFormat are already imported. It also writes org.ixronia.DebugLogger, which sits in the same package and needs no import at all.

My fix is to add imports for the JDK types that are missing and to drop every inline qualifier. The new imports are BufferedOutputStream, ByteArrayOutputStream, DataOutputStream, FileOutputStream, Method, CountDownLatch, TimeUnit, AtomicBoolean and javax.sound.sampled.Line. With those in place, DataLine.Info and Line.Info read as nested names of imported types, and DebugLogger resolves through the package. I don't want wildcard imports such as java.io.* or java.util.concurrent.*. The existing header lists each class on its own line, so explicit single-type imports match it. They also avoid the ambiguity a wildcard could bring later. I keep the new imports in the existing order: java.io together, then java.lang.reflect, then java.util.concurrent and its atomic subpackage, and Line sorted between DataLine and LineUnavailableException.

Before removing the qualifiers I have to check for name clashes. A simple name only works if nothing else in scope already claims it. Line is the one to watch. If the class declares a field, or has a local or nested type, named Line, or if some other Line type is imported, the shortened Line.Info could bind to the wrong thing. The field here is a lowercase line and the code calls line.getLineInfo(), so there is probably no clash, but I want a quick look over the whole class before relying on that. Method is a similarly common name, and I need to confirm there is no project class called Method in org.ixronia, since same-package types would interact with the single-type import. The same check applies to TimeUnit and the stream class names.

Behaviour should be identical afterwards. Imports only change how names are resolved at compile time, and each simple name must resolve to the same class as the qualified name it replaces. The volatile modifier on startLatch stays as it is. The static final AtomicBoolean, with its compareAndSet guard on the shutdown hook, stays as it is. The reflective getDefaultFormat lookup and the two-second latch wait keep the same logic and the same constants. The WAV header code keeps its arithmetic. Only the declared types and constructor calls of baos and dos change in spelling.

The same cleanup belongs in a sibling class. FfmpegAudioPreprocessor calls org.ixronia.VideoAudioExtractor.resolveFfmpeg(), and VideoAudioExtractor is in the same package, so that call can become VideoAudioExtractor.resolveFfmpeg() with no import. Doing both together keeps the package consistent. Other files in org.ixronia that still fully qualify DebugLogger or JDK types could get the same treatment, but that needs a separate search rather than an assumption.

No new behaviour needs a test. The real check is that the project compiles with no unresolved or ambiguous names and that the existing tests still pass. Useful things to confirm are that playback still counts down the start latch, that the temp WAV header is byte-for-byte the same for a given format (for example 44100 Hz, 2 channels, 16 bits), and that the shutdown hook is still installed exactly once when several players are created.